On Android 7 and later, installing a downloaded update fails. The download service hands the installer a plain file URI, and the system rejects a file URI that leaves the app. The installer should get a URI it is allowed to read, so updates install on newer devices.

DownloadService.installApk now builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and sets Uri.fromFile(file) as the data. From Android N onward, a file URI passed outside the app fails. I'll keep Uri.fromFile below N. At N and above I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. The class comment says installApk mirrors MainActivity.installApk. That is no longer true, so I'll trim the comment. MainActivity probably needs the same fix, which still needs a look. The manifest needs a matching provider entry, and a paths resource that covers the cache folder.

In VersionTest, the install intent should now carry a "content" scheme. That pins down the N+ branch, assuming the test runs at that level. FileProvider only resolves files under its configured paths. Each test gets its own external storage, but WajrApp.CACHE_ROOT_CACHE_DIR is set once per run. So before deleting the APK I'll point it at "Sampleapp/cache" under this test's Environment.getExternalStorageDirectory(), as it would be on a device.